The task classes check server response codes against bare numbers such as 144, 148, 146, 40, 81, 23 and -2. Nobody can tell what these numbers mean without digging, and they are easy to mistype. Each check should refer to the code by a meaningful name so readers understand which outcome triggers saving data locally.

In AddPatenteTask the success check is `response.getErrorCode().equals(144)`. When that holds, it saves the returned plate list through `SharedPreference.guardarPatentes`. The other task executors do the same with their own literal codes: 148 for fetching plates, 146 for deleting them, 40 for zones, 81 for carriers, 23 for parameters, and so on. Nothing ties these numbers to their meaning except, in some tasks, a nearby comment.

I'll use a single model class that holds named constants, and every task compares against those names. A per-task private constant would leave the codes scattered, so that's out. One detail matters: `getErrorCode()` returns an object, and `equals` is called on it. If the constants are primitive ints, autoboxing keeps `equals` behaving the way it does now. The constant for add must be exactly 144, or the plate list would stop being saved. The comment that mentions 144 is still correct. A test should check that each named constant keeps its old numeric value, and that a response with the add code still stores the plates.